On the "my registrations" screen, pulling to refresh after the user's registrations have gone (for example after signing in as a different account that has none) leaves the old entries on screen instead of clearing them and showing the empty-state view. The list should always reflect the latest result, so an empty refresh must empty the list and reveal the no-data placeholder.

The screen in NewsMineActivity loads registrations into `adapter`, and a pull on `refreshLayout` reloads them. A first load after `ActivityApi.registerActivity` fills the list as expected. What goes wrong is the path where a refresh comes back with nothing. Probably the empty response is treated as "nothing to do": the adapter keeps the old items and the `base_nodata` view stays hidden. I still need to read the refresh callback to confirm where the old data survives. It could be an early return on an empty list, or a merge that only adds items and never replaces them. Either way the fix belongs in the activity's refresh handling. It should replace the adapter contents with whatever comes back, including an empty list, toggle `base_nodata` based on the result, and stop the refreshing indicator.

The test should drive the real refresh path rather than call some internal method. So I pull the listener out of `SwipeRefreshLayout` with `ReflectionHelpers` (the `mListener` field) and call `onRefresh()`. The test flow is:
1. Sign in and register for an activity.
2. Wait until the adapter has items.
3. Switch to a fresh account with `TestMall.signInNew`.
4. Trigger the refresh and wait until `isRefreshing()` is false.

It should then pin down two things: the adapter count is 0, and `base_nodata` is VISIBLE. `signInNew` may not exist in `TestMall` yet and may need adding.